The settlement card screen no longer builds. Its activity's callbacks and its call to bind a card don't match what the view contract and the presenter now expect. It should compile again and behave as before: show the loaded card, and lock the form once the server accepts a bind.

MyBankCardActivity overrides showBankCard and disableEditing. The BankCardView contract now declares showBankCards(bean: MyBankCardBean) and onBankBound(), so those overrides no longer satisfy the interface. I'm renaming them rather than keeping the old names and adding aliases, because the interface is the contract the presenter drives. The bodies stay as they are. One fills realName, idCard and the editable fields from the bean. The other calls setEditMode(false), which is exactly what should happen when a bind is accepted.

The submit path passes bankCard.account, bankName and bankMobile to presenter.bindBankCard. Those bean fields are nullable, and the presenter probably takes non-null strings now, so I assert them with !!. The checks before that call return early, and they probably already reject empty values, but I still need to confirm they cover null. Otherwise submit crashes instead of warning. A test should check that a successful bind makes the fields read-only, and that missing input never reaches the presenter.